In the display-labels entity, a setter fetches the transaction with getOADBTransaction() and then casts the result to OADBTransaction, even though the call already returns that type. The cast is redundant noise that compilers and linters flag. It should go, with behaviour left exactly as it is.

The setter code that finds or creates the ClnChDisplayLabelsVAM application module first gets the transaction. It does this by casting the result of getOADBTransaction() to OADBTransaction. The entity extends OATLEntityImpl, whose getOADBTransaction() probably already declares OADBTransaction as its return type, so the cast changes nothing at run time and only adds clutter. I am dropping the cast and assigning the result directly. The findApplicationModule/createApplicationModule logic stays exactly as it is, including the casts to OAApplicationModule. Those may still be needed, depending on what those methods return, so I leave them alone.

The one thing to confirm is that the return type really is OADBTransaction in the framework version this project builds against. If it returned a supertype, removing the cast would break compilation, so a clean compile is the real check. Nothing else needs to change, and no behavioural test is needed. The existing tests that set labels should still pass, with the module found or created only once.